The player's logging is split across two classes. Logger2 does the work, and Logger is only a subclass of it under the name the newer adapter uses. Files like the PTS queue, the native MediaCodec player, the audio decoder handler and the core update task call one name or the other. I want a single logger class that every player file calls. It should keep the existing level numbers, write debug and verbose lines only while debug is on, and hand lines to a host-set listener instead of logcat. Call sites should keep their current behaviour.

Today PtsQueue imports Logger2 and calls two of its static methods. It calls printStackTrace with the tag "HA_MediaCodec_Video" in every catch block, and printLog with the file name "PtsQueue.java", line 0, a level of 10, 40 or 60, and a message. Logger is declared as an empty class extending Logger2. Static methods are inherited, so a call through either name reaches the same code. The split means nothing at runtime. It just leaves two names for one log, and callers pick whichever one they happened to import.

I am making Logger the real implementation instead of an alias. It will be a standalone class holding a debug flag and an optional TVK_SDKMgr.OnLogListener. Its core log method drops anything above level 40 unless debug is on, and prefixes the message with the file and line in brackets. If a listener is set, the line goes to the listener. Otherwise it goes to android.util.Log, with level 10 or below as error, up to 20 as warn, up to 40 as info, up to 50 as debug, and everything else as verbose. The exception forms write the stack trace at level 10 with an empty file name. I considered the opposite direction, keeping Logger2 as the implementation and dropping Logger. I rejected it because Logger is the name the newer adapter already uses, so moving callers onto it is less churn. Keeping the subclass and leaving callers alone would not give a single owner.

Once Logger no longer extends Logger2, a caller written against Logger must find every method it uses on Logger itself. That is why the new class carries several aliases that all forward to the same log call: print, printLog, printTag, a, logException, logError, printException and printStackTrace. Those are the names the player's files call. For PtsQueue only printLog and printStackTrace matter, and their parameter lists match what it passes; an Exception is accepted where Throwable is declared. So in this file I only switch the import and the call sites from Logger2 to Logger. The queue logic itself does not change: the read and write index handling, the matched-count threshold of 10, and the return values all stay as they are.

The same switch is needed everywhere Logger2 is referenced. That includes NativeMediaCodecDecPlayer, AudioDecoderHandler and PlayerCoreUpdateTask, and probably more files across the player. Whether Logger2 itself can be removed afterwards depends on whether anything still names it, which needs a project-wide search. The host code that turns debug on or installs a listener also needs a look, so that it targets Logger.

On edge cases, PtsQueue logs at level 60 in several places in pop: the invalid-decodedPts path, the path after ten matches, and the plain queuedPts line. Under the new Logger those lines appear only while debug is on, while the level 40 and level 10 lines always pass. I need to check whether Logger2 filtered the same way, since a quiet change in what reaches logcat would surprise anyone reading field logs. Every PtsQueue line carries line 0, so the prefix reads "[PtsQueue.java:0]". Stack traces will carry an empty file, giving "[:0]".

A test should set a listener and drive PtsQueue into its logging paths. With debug off, the level 60 "[pop]queuedPts" line should not arrive, while the level 40 "[newWriteQueue]" lines should, with the tag "HA_MediaCodec_Video" and the bracketed file prefix. With debug on, the level 60 lines should arrive too. An exception routed through printStackTrace should reach the listener at level 10. A second check should confirm that pop's return values are identical before and after the switch.